Several files carry casts that do nothing, such as on the progress value from Math.round and on values read from typed collections like the session user's groups. They clutter the code and trigger redundant-cast warnings. The cleanup must not change behaviour.

In the download task, onProgressUpdate passes (int) Math.round(downloaded * 100 / totalSize) to the progress dialog. The encrypt task's comment says this is long division, so the quotient is a long. For a long argument, Java picks the float overload of Math.round, which already returns int. That makes the cast dead weight. The HTTP_OK branch casts to Group a value that probably already comes back typed as Group from getGroups().get(node.getGroupPk()). The same pattern appears in DataRoomView, EncryptFileAsyncTask, SspApp and RecipientChooserAdapter, so I am cleaning all of them at once rather than leaving the warnings half-fixed.

I will simply delete the casts. I will not restructure the expressions, because the goal is no behavioural change. The truncate-then-round arithmetic and the totalSize != 0 guard stay exactly as they are. The main risk is a collection that is actually raw. In that case removing a cast would stop compilation, so I need to confirm the declared generic types of getGroups, localList and getLanguages. To check, the project should compile with no new errors, and progress values should stay the same. For example, 2047 of 4096 should still show 49.